The income, coin-spending and top-up record lists all show rows from the same bill-record layout, yet each adapter carries its own identical copy of the row holder, the view lookups, the click-to-position wiring and the inflate/bind boilerplate. Only the few lines that put a record's fields into the row differ. Any fix to click handling or to the row layout has to be made three times and can drift between them. The three lists should share one implementation of the common row behaviour. Each should keep only how its own record is displayed, with what users see and click unchanged.

Right now IncomeRecordAdapter extends RefreshAdapter directly. It builds an mClickListener in its constructor that reads the position from the view tag and forwards mList.get(position) to mOnItemClickListener. It inflates R.layout.item_bill_record in onCreateViewHolder and defines an inner Vh that finds tvTitle, tvContent, tvTime, tvMoney and tvStatus and attaches the listener. Vh.setData sets the tag and fills the texts, with money shown as "+" plus StringUtil.toYuan(cent_all). PayRecordAdapter and ChargeRecordAdapter repeat this almost line for line. The only differences are which bean fields go into which view, and that the charge list colours the status red when status is 0.

I want a generic abstract base over RefreshAdapter<T> that owns the listener, the inflation, the holder and the binding. Its onBindViewHolder sets the tag and then calls an abstract setData(Vh, T). I prefer this to keeping three adapters with a shared static helper: the duplicated part is the lifecycle itself, not just the field lookups, and a template method removes all of it. The holder has to be a protected inner class so subclasses can name Vh and reach its fields from the same package. Since the layout is fixed to the bill-record item, a subclass never needs its own view type.

Two details need care. The tag must still be set before the click can fire, so the base sets it on every bind and not in the holder constructor, because recycled holders change position. ChargeRecordAdapter also uses mContext for the status colour, so that has to stay reachable from the subclass. It is probably declared in RefreshAdapter, but I'll confirm that. For the income adapter, the R and view imports go away, since the body only touches Vh fields and StringUtil.

A test should check that each row shows the same title, content, date, "+"-prefixed yuan amount and status text as before. It should also check that clicking a row, including a recycled one, reports the bean and position currently bound to it.